InfoFragment is hard to read and maintain. It keeps a static table of property reflection objects that nothing uses, and a public static setter that exists only so the observer callback can write the purchase flag. Its fields and parameters have awkward names such as `billingViewModel$delegate`, `_$_findViewCache`, `layoutInflater` and `findItem`. Sibling fragments and dialogs have the same clutter. I want this fragment to read like ordinary hand-written Java, with clear names and no unused machinery, and its behaviour exactly as it is today: the view model it gets, the binding setup and the menu visibility.

Today the constructor builds a lazy for `BillingViewModel` from the activity's store through `InfoFragmentStoreProvider` and a local `BillingFactoryProducer`, and keeps it in `billingViewModel$delegate`. A static initializer fills `$$delegatedProperties` with one `PropertyReference1Impl` for "billingViewModel". The only reader is `getBillingViewModel()`, which loads `$$delegatedProperties[0]` into a local, never uses it, and then returns `lazy.getValue()`. The property object is dead weight. It costs a reflection lookup at class load and imports `PropertyReference1Impl` and `KProperty`.

The second oddity is `access$setPurchased$p`, a public static method whose only job is to set `isPurchased`. The anonymous `Observer` in `onCreateView` calls it. In Java, an inner anonymous class can assign the outer private field directly as `isPurchased = entitlement != null`, so the accessor is not needed. Being public also lets any caller flip the flag, which is broader than it needs to be. I'll remove it and write the field from the callback.

Renaming comes next. `billingViewModel$delegate` becomes `billingViewModel` and `_$_findViewCache` becomes `viewCache`. `_$_clearFindViewByIdCache` becomes `clearViewCache`, which matches the name RationaleFragment already uses. The override parameters become `inflater`, `container`, `savedInstanceState` and `inflater`, and the local `findItem` becomes `purchaseItem`. The `Intrinsics.checkParameterIsNotNull` calls pass the string "inflater" for the parameter name. After the rename that string matches the real parameter, which is a small gain for anyone reading a failure message. I'll also inline `new BillingFactoryProducer()` into the `createViewModelLazy` call, since the local variable adds nothing. I'm keeping the local `Lambda`/`Function0` classes and the store provider as they are. Rewriting the view model lookup in a different way would change more than this cleanup needs to, and the comment about sharing the activity-store instance should stay true without qualification.

The behaviour must stay identical. The lazy is still created in the constructor with the same class, store provider and factory, so the activity-scoped `BillingViewModel` instance stays the same one other fragments get. `onCreateView` still sets the lifecycle owner and view model on `InfoBinding`, still observes the entitlement, and still calls `setHasOptionsMenu(true)`. `onCreateOptionsMenu` still inflates `R.menu.menu_information` and sets the purchase item visibility from `!isPurchased`. `onDestroyView` still clears the cache through the renamed method. The field keeps its existing comment and initial value of false.

Some callers may depend on the old names. `_$_clearFindViewByIdCache` is public, so I need to search the project for any caller or override and update it. The same goes for `access$setPurchased$p`, in case another class used it. Layout or data-binding code should only touch `setViewModel` and `setLifecycleOwner`, and those don't change. The same cleanup is going on in CalculatorDialogFragment, RationaleFragment and DatePickerFragment. DatePickerFragment extends CalculatorDialogFragment, so renames in that base class need checking against the subclass's calls to `getCalculatorViewModel()`. For this file, nothing outside the class should change.

This is a refactor, so tests should pin down the behaviour that already exists. A fragment-scenario test should check that InfoFragment and another activity fragment get the same `BillingViewModel` instance. It should also check that the purchase menu item is visible when the menu is built before any entitlement, or after a null one, and hidden when the menu is built after a non-null entitlement has been delivered. A simple check that the class loads and `clearViewCache()` works when the cache is still null would cover the removed static initializer and the renamed method.